The map view in the Belsatro SDK is built on unclear internal map classes with single-letter names and raw service calls like zzi, zzn, zzo and zzp. Every marker lookup and overlay removal has to catch RemoteException and rethrow it in an unclear wrapper. This makes the class hard to read and easy to break. The view should use the public Google Maps Android API instead, and behave as it does today. There should also be a simple way to take every marker off the map at once, emptying the marker list and the drawn overlays together.

Today BelsatroMapView is a FrameLayout. Its constructor reads GoogleMapOptions from the XML attributes and builds an inner map view of type g_2 around itself. It marks itself clickable and asserts it is on the main thread. It then either hands the MapReadyHandler to the map view's delegate, if one exists, or adds it to the view's pending list. The GoogleMap is held as a_2. findMarker reads each marker's key through p3.d_2.b(m.a.zzi()). The overlay removal switch calls zzn, zzo or zzp on the inner handles of d_2, m_2, h_2 and o_2. Each of those calls is wrapped in a try that turns RemoteException into A1.a_2.

The root problem is that the class reaches past the public API into implementation detail. The public API already does every one of these jobs. MapView takes an AttributeSet and builds its own options from it. getMapAsync already covers both the "delegate exists" and the "queue until created" branches, and it enforces the main thread itself. Marker.getTag returns the key we store when adding a marker. Circle, Polygon, Marker and Polyline each have remove(), and none of them throws a checked exception. So I will make the class extend MapView directly and type googleMap as GoogleMap. The constructor becomes super(context, attrs) followed by getMapAsync(readyHandler). I am keeping the comment about the main-thread requirement, because inflating off the main thread still throws.

I could keep the FrameLayout and nest a plain MapView as a child. Nothing would be gained, though, because the wrapper only forwarded options and clicks. Extending MapView also lets the layout attributes reach the map without an extra step. Once the RemoteException wrapping is gone, the android.os.RemoteException and FrameLayout imports are no longer needed, and neither are the Preconditions and GoogleMapOptions imports.

Behavior has to stay the same in the details. findMarker still returns null for a null id. It still scans all of overlays without breaking, so the last match wins. It still compares with CTextUtils.isSame after casting the tag to String. If some overlay's tag is not a String, that cast would throw, so the places that set tags probably all need to store the string key. The removal switch keeps the same four keys, "circle", "polygon", "point" and "polyline", each guarded by instanceof. The public mapView field goes away, so anything that reaches into it needs a look. Dropping setClickable(true) is probably fine, since MapView handles its own touches, but I should check that.

Other parts change in step with this. MapViewHolder becomes the GoogleMap click and camera-idle listener. It reports tags to notifyMarkerClick and toggles visibility by zoom range. The ready handler probably wires it up against the new GoogleMap type. A MapView also expects its host to forward lifecycle calls such as onCreate and onResume, and the screens that host this view still need a look for that. I am also adding a clearMarkers method. It empties markers and then calls updateOverlays, so the overlays that were drawn are removed through the same removal path.

A test should pin down several things. findMarker returns null for a null id and returns the last marker whose tag matches when there are duplicates. Each overlay kind is removed when updateOverlays runs over it. clearMarkers leaves markers empty, and no overlay from before it stays on the map. Ideally there is also a check that inflating the view from XML still passes camera attributes through to the map.